Tapping a chat notification sometimes opens the wrong conversation. When several notifications are posted, they all end up launching with the extras of whichever intent was created first. Each notification should open with its own data, and a refreshed notification for the same conversation should carry the latest extras.

Right now NotiUtil builds the content intent with PendingIntent.getActivity(context, 0, intent, 0). Android treats PendingIntents as equal when the request code and the intent's action, data, component and categories match. Extras are ignored in that comparison. With request code 0 and no flags, the system hands back the existing PendingIntent unchanged, so every chat notification shares one token and keeps the earliest extras. That is why a tap lands on a stale conversation.

I'll key the request code on notifyId.hashCode(), which gives each notification its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so that a repeat post for the same notifyId swaps in the new extras. Using FLAG_CANCEL_CURRENT alone would still leave every notification sharing request code 0. Hash collisions between different ids are possible but unlikely. On newer SDKs a mutability flag may also be required, which still needs a look. A test should post two notifications with different notifyIds and check that each opens its own extras. It should also re-post the same id and check that the new extras are used.